The Google Drive backend reports results to listeners and to the activity using bare integers: 0, -1, -4, -5, -6 and -10000, plus a hard-coded 3 for the provider on CloudInfo and CloudEntry. The project already has named return codes in CloudReturnCode and provider values in CloudStorageManager.ServiceProvider, but this class doesn't use them. That makes the code hard to read and easy to let drift from the other backends. The class should use the shared names everywhere, and every caller must see exactly the same values as today.

Right now every path in this class speaks in literals. The `onPostExecute` methods of the boolean tasks call `mCloudListener.onReturn` with 0 on success and -1 on failure, and the logout path does the same. `getGoogleAuth` starts at -1, sets 0 when credential, token and Drive client are all obtained, and sets -10000 when it launches a recovery intent. The auth task's post-execute skips `finishAndReturn` only for -10000. The integer-returning tasks are a little richer. Download returns -5 for a missing or trashed source and -4 when the file doesn't fit. Upload returns -4 on its own size check. Folder creation returns -6 when the last segment already exists. Each of them falls back to -1. `getDriveInfo` and the entry conversion both stamp `mServiceProvider = 3`.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in my memory. CloudReturnCode already sits in this package, since no import is needed, and ServiceProvider lives in CloudStorageManager. Using them ties this backend to the same vocabulary the rest of the library presumably uses. A future change to a code then can't silently miss this file.

I'm doing a straight substitution rather than something like an enum, even though the switch statements hint at one. The listener signature, `finishAndReturn`, and the `Integer` results of the AsyncTasks all carry plain ints, and changing the type would ripple into every other backend and every client. The mapping is SUCCESS for 0, EXCEPTION for -1, UNFINISHED for -10000, NOT_ENOUGH_STORAGE for -4, SOURCE_NOT_FOUND for -5, TARGET_ALREADY_EXISTS for -6, and ServiceProvider.GOOGLE_DRIVE for 3. This is only safe if those constants really hold those values, and I still need to open CloudReturnCode and ServiceProvider and confirm each one, especially that GOOGLE_DRIVE is 3.

The switch statements in the folder-creation, share and unshare tasks add a compile-time constraint. Case labels must be constant expressions, so the CloudReturnCode members have to be `static final int` initialised with constant expressions. If any of them is computed or isn't an int, the switches won't compile. The `Integer` result is unboxed in the switch as before, and each `default` branch keeps its current handling. In the folder task, -6 still hands the existing entry to the listener and -1 still passes null.

I'm leaving the explanatory comments alone. They still cite the numbers, such as -10000 in the auth post-execute, -6 and -1 in the folder walk, and -4 around the size checks. With the values unchanged they stay accurate, though they could later be reworded in terms of the names. I'm also not touching the asymmetric size checks: download refuses at >= and upload at >. Only the symbol changes there. The one new import is ServiceProvider; CloudReturnCode needs none.

A test should pin down that the numbers callers receive are identical. A successful `getDriveInfo` should report provider 3 and code 0. Downloading a missing or trashed source should yield -5. An oversized download or upload should yield -4. Creating a folder path whose last segment exists should yield -6 with that entry. The auth task must still not call `finishAndReturn` when `getGoogleAuth` returns the unfinished code. A small assertion on the constant values themselves would catch any future renumbering that would break this backend's callers.